When tests wait with the game driver's idle, the main looper's clock never moves on. Anything posted with a delay, such as a dialog that should appear a second after a level shows, never runs unless the test advances the looper by hand. Waiting should let delayed work run, as on a device.

Right now idle loops until the wall-clock deadline, calling ShadowLooper.idleMainLooper() and then sleeping 10 ms. That only runs tasks already due at the looper's current time. The looper's clock stays frozen while real time passes, so delayed posts stay pending forever. The tests work around this by calling idleMainLooper(1, SECONDS) themselves, which scatters timing knowledge through the tests. I'd rather have idle do it: in each pass, time the sleep and advance the looper by exactly the milliseconds that elapsed. Measuring the gap instead of assuming 10 ms keeps the looper's clock in step with the wall clock even when sleep overshoots.

With that, the manual advances in the tests that check the delayed level-five dialog can go. The test that expects no dialog can rely on a single idle(3000) that covers the extra second. Their now-unused TimeUnit and ShadowLooper imports go too. waitFor probably idles through the same path, so it should benefit as well, but that needs a look. Tests should pin two things: the dialog appears within waitFor with no hand-advanced clock, and nothing appears after idle(3000) when the flag is stored.